Several test classes each start their own loopback SMTP server and register it as the desk's outgoing mail server, each in a slightly different way. Some do not clear rows left over from earlier setups. All of them should get the same setup: one mail server, registered as the only outgoing server.

In this test's setup I start a GreenMail instance on a dynamic loopback port. I then clear OutgoingMailServer with a raw sql delete and add a row with the server's port and a desk sender address. TFAActionTest does the same with a hand-written INSERT. MultiLevelApprovalUtilTest deletes through DataAccess with a criteria on SERVERID. NotifyUtilTest deletes nothing, so stale rows from earlier setups could probably stay, and mail might go to a server nobody listens on. Four copies that drift apart cause exactly this.

I'll move the start, clear and register steps into one static helper on SchedTestData, since most of these tests already use that class for fixture rows. The helper returns the running server, so each test keeps its mail field and its own shutdown. This file then no longer needs the ServerSetup import, but the GreenMail import stays for the field. A test should pin that, after setup, OutgoingMailServer holds exactly one row and that its port is the started server's SMTP port.